The activities reach their shared event/subscription helper and their context through unclear inherited fields named d_3 and c_4. That makes the screens hard to read and maintain. The base activity's members should have descriptive names, and every screen should use them consistently.

In this screen, submit() registers the postQuestion request with d_3. After a successful commit, onCommitted posts the "integralConsultationCommit" event with a null payload through the same d_3 object, then finishes the activity. The name d_3 says nothing about the object's role. It holds subscriptions and also acts as an event bus, so it is an Rx manager, and I am renaming the field to rxManager. Wrapping it in a new helper would only add indirection. The renamed field keeps the same object and the same calls, so the behaviour stays identical: same event name, same null payload, and the post still comes only after a successful response.

This file does not use c_4, but the base class rename means c_4 becomes context everywhere else. Sibling activities such as QuestionThreeActivity, CommentActivity and ProduceDetailActivity must switch to rxManager and context too, and so must the code that receives the manager, such as the adapter and presenter constructor arguments. Comments that name the old field need the same update. A test should confirm that a successful submit still posts "integralConsultationCommit" with null before the screen closes.